The Java click listeners in app.ui.listeners, including RedditAboutClickListener, still call Kotlin's internal null-check helper on their captured MainActivity, with unclear labels like "this$0". This ties plain Java code to a Kotlin internal API for no real gain. They should read as ordinary Java.

In RedditAboutClickListener, both the Reddit case (0) and the About case (1) cast this.target to MainActivity. Each then runs Intrinsics.checkNotNullParameter on it with the label "this$0", which means nothing here, before calling logEvent. The check adds no protection. If the target were null, the very next call, activity.logEvent, would throw a NullPointerException anyway. The only thing lost is the Intrinsics-style message. So I can drop the call and the kotlin.jvm.internal.Intrinsics import. Each branch then logs its event, opens the browser fragment or starts AboutActivity as before.

I don't want to swap in my own null guards. That would hide a wiring error that ought to fail loudly. The same pattern sits in the sibling listeners, so they get the same cleanup. Some of them still use Intrinsics.areEqual in the guide slide listeners, so the import has to stay wherever another call remains. A test should click each case and check the logged event name and the resulting navigation.